The share cleanup listener is written against unclear single-letter types and methods (a.f.b.a.o.c, a.f.b.a.o.h, d(), remove2) instead of the Play Services tasks API. It should use readable task types so the code compiles against the real SDK and is maintainable. The ShareLocal key must still be cleared only after a successful upload.

Today ShareCleanupListener implements a.f.b.a.o.c<Void>. Its a(hVar) method checks hVar.d() and, when that is true, calls ShareRecorder.mSecurityPreferences.remove2("ShareLocal"). ShareRecorder.uploadLocalShares is moving to FirebaseFirestore, WriteBatch and friends, and AuthCompleteListener is moving to OnCompleteListener and Task. So this listener has to implement OnCompleteListener<Void> and override onComplete(Task<Void>), with isSuccessful() in place of d(). That keeps the behaviour: the key is removed only on success. A failed commit leaves ShareLocal in place, so the local shares can be retried.

The preferences call becomes remove("ShareLocal"). I still need to check that SecurityPreferences exposes a remove(String) with the same meaning as remove2. The header comment should talk about batch.commit() and task success, not the old method names. A test should check both cases: a successful task clears ShareLocal, and a failed task leaves it set.